Every time the advance list adapter is built, it starts its own three-thread pool for the tip tasks, and nothing visibly shuts that pool down. Recreating the screen keeps piling up idle threads. The tip tasks should reuse one bounded set of threads across adapter instances.

Today the adapter's constructor assigns exeService from Executors.newFixedThreadPool(3). That gives each AdanceListAdapter instance a fresh pool. Fixed-pool worker threads are not daemon threads and stay alive until shutdown. I still need to check whether anything calls shutdown on exeService, but probably nothing does. If so, every recreation of the fragment's adapter leaks three threads. The comment explains why three threads are wanted: tip tasks started together should run in parallel. I keep that size but create the pool once, as a static final field on the class, and have the constructor point exeService at it.

I am not adding shutdown in a lifecycle callback, because a shared pool must never be shut down by one instance. So I still need to look for any existing shutdown() or shutdownNow() on exeService and remove it, or later adapters would get rejected submissions. Tasks from an old adapter may still be queued when a new one submits, so they share the three threads. A test should build two adapters and assert that both hold the same executor instance.